Every BaseActivity that takes the newer code path requests network updates from the ConnectivityManager but never gives that request back. Each activity that is created and destroyed leaves a live callback behind, which holds a reference to the activity and builds up registrations. When an activity is destroyed, its network callback should be released.

Right now onCreate builds a NetworkRequest and calls connectivityManager.requestNetwork with a NetworkAvailableCallback(this) created inline. No reference to that callback is kept, and onDestroy only calls super.onDestroy(). So nothing can ever unregister it. The system keeps holding a callback that points at a dead activity, which leaks the activity, and each new activity instance adds another registration. The other branch uses NetworkChangedReceiver.registerObserver. That path is a different mechanism, and how it is cleaned up still needs a look separately.

The simplest fix is to store the callback in a field and, in onDestroy, call unregisterNetworkCallback on the ConnectivityManager before super.onDestroy(). The field is null on the receiver branch, so the null check skips unregistering there. I then clear the field so that a repeated onDestroy does not unregister the same callback twice. A test should show that after the activity is destroyed, no callback is still registered and the activity can be garbage-collected.